The slot grid no longer builds against the rest of the app. It still refers to the edit-state, drag, slot-type and small-action types by names the surrounding code has since moved away from, and it reads a slot's type and its premium flag through accessors that no longer fit. The grid should use the current types and accessors and behave exactly as before: editing, dragging, the add cell and dialogs, the subscription card, and hiding the edit overlay on premium-only slots for non-premium users. Until then the shop screen cannot be compiled or shipped.

SlotGridContent is a Compose content lambda that lays out slots three per row, with cellSize worked out from the available width minus two gaps. It holds an editState and, while editing, may show an "+add" cell. It also handles dragging and the dialogs for adding slots and for one slot's settings. Right now it is typed against ContentScope_FinanceState for the edit state and ShopOffset for the dragged value. It uses HS for slot types and reads slot.type() and type.premiumOnly. Its remembered callbacks are built from SlotLambdas and StateLambdas, using the ints 10, 7 and 8 to pick the behaviour. Those names are out of step with the types the rest of the project now offers, so this file is what stops the build.

The fix is to point each reference at the type that now plays the same role. The edit state becomes PromoScreenState, both in the field and constructor and in the local copies inside invoke. The dragged state becomes DragState. Slot types come from BlockListState, read through slot.getKeyType() with proOnly as the premium flag. The remembered callbacks come from ScreenActionLambda and StateResetAction. The dialog entry points in ChartPanelsKt stay as they are. Only the types handed to them change.

I could add thin aliases or adapter classes under the old names so this file stays as it is. That would keep two names for each idea and hide which one is current. Since nothing else here needs the old names, renaming the uses directly is simpler and lets the compiler catch any gaps.

The risky part is the switch codes on the lambda classes. StateResetAction with 10 for the add click, 7 for dismissing the add dialog and 8 for closing settings has to do what StateLambdas did with the same numbers. That means resetting addDialogVisible or settingsSlotId, not some other branch. The same goes for ScreenActionLambda with 7, which computes the drag offset from dragged and offsetAnimatable, and with 8, which updates settingsSlot through currentEditState. I still need to open those classes and confirm each index and the order of its arguments. A wrong index would compile but misbehave.

Other details must carry over exactly. DragState needs a key field so that only the slot whose id equals dragged.key is treated as dragged and every other slot sees null. The premium gate must keep its meaning. A slot with a null type keeps its overlay, and only a type with proOnly set loses it when the user is not premium. This matters only when editState is non-null. The subscription check builds a TypedSlotContent from BlockListState.Subscription and relies on equality. So TypedSlotContent probably has to accept the new enum and compare by value, which I should check.

A test should render the grid with a non-premium user and a pro-only slot in edit mode and assert that the slot gets no overlay. A slot with no type, or a premium user, should still get one. It should check that onSlotClick fires only outside edit mode and that the subscription card is recognised. It should check that dragging moves only the dragged slot, and that the add click, the add-dialog dismiss and the settings close each reset their own state.